The presenter's API no longer describes what it does. It still speaks of "notes", "records" and a "summary", but the app now handles users and admins. Some names are actively wrong. "deleteRecord" and "deleteNote" are not presented as deletions, "archiveNote" appears to remove a user, and the search parameters are named year/month/search/sort in one place and index/count/type/keyword in another. Anyone wiring up a screen has to guess what each call really does. Please make the abstract presenter, its callback interfaces and every caller speak in terms of users and admins, with no change in behaviour.

Today BasePresenter declares abstract operations and three callback interfaces, including SummaryCallback for Admin data and NoteCallback for User data. RecordCallback already covers exam results. The shapes are right: SummaryCallback carries a count, a done signal, an error, a list of Admin objects and a single Admin, and NoteCallback mirrors that for User, except that it has no done signal and adds changed and archived events. Only the vocabulary is stale. The worst cases are the methods whose verbs disagree with their roles. The abstract deleteRecord(Admin) sits where an admin update belongs, deleteNote(User) where a user update belongs, and archiveNote(User) is really the user removal. I should confirm each concrete body in DatabasePresenter before settling the new verb, so that the name matches what the database call actually does and not what it used to be called.

I'm doing a straight rename rather than adding new-named methods beside the old ones as deprecated forwards. There is one shared presenter and every caller is in the app itself, so aliases would only keep two vocabularies alive. The searchRecords signature also gets one set of parameter names, userId, count, fromDate and toDate, in both the base class and the implementation. The base currently says year/month/search/sort while DatabasePresenter says index/count/type/keyword and passes them to database.getResults. I'll check that getResults really takes a user id and a date range, so the new names don't repeat the same mismatch.

Callers have to follow in the same step or the build breaks. TakePictureActivity uses the admin callback and the note update. I'll rename its queryAndSchedule helper too, since what it does is save the next test day and then schedule an alarm. MainActivity implements NoteCallback directly, and its comments mention onNotesLoaded. Any other screen that sets these callbacks, such as user add, edit or delete screens, probably needs the same treatment, and I'll search for every use of the old names. The Javadoc on the interfaces also needs updating, including the note that onUserChanged and onUserDeleted return the object the caller passed in.

Behaviour must not move. A test should pin down that countUsers reports through the user callback's onCountLoaded and maps SQLiteException to code -2 and other exceptions to -1. It should also check that saveAdmin delivers whatever getAdmin returns after the insert, and that addUser reads the user back by row id. The callbacks run synchronously inside the try, so an exception thrown by a callback still comes back as onError. That should stay exactly as it is.